The startup configuration check in ElegantJoin builds a new File from the string form of the plugin's data folder only to ask whether it exists. That round trip is needless. The check should test the data folder directly, keep the same log messages, and lose the now-unused import.

During enable, after logging "Checking configuration...", the code builds a fresh File from getDataFolder().toString() and calls exists() on it. It then logs "Configuration loaded." or "Configuration not found.". getDataFolder() already returns a File, so turning it into a string and back adds nothing. It only adds a local variable and the java.io.File import. I could keep the local and assign getDataFolder() to it, but a single use doesn't need a name. Calling getDataFolder().exists() inline is the smallest form that reads clearly.

The behaviour stays the same: both paths point at the same location, and the messages and branches are untouched. Once the local goes, nothing else in the file probably uses File, but I should confirm that before I drop the import so the build doesn't break. A test only needs to check that each log message still appears when the data folder exists and when it doesn't.